In manufacturer mode, a PO's released buy price is wrong whenever a released overage amount exists: the overage replaces the PO's released net total instead of adding to it. The reported price should be the released net total plus the overage, so released costs are not understated.

Right now, in manufacturer mode, the field starts from po.getTotalNetPriceReleased(). When Overage.getValue(context, oSource) is non-null, it casts that to a Currency and overwrites bd with the currency's value. That throws away the released net total entirely, so the result is only the overage. The comment above it describes this replacement too, but the wanted behaviour is a sum. Commissioned POs already return early and stay as they are, and the non-manufacturer branch is left alone.

I'll replace the assignment with BDMath.add(bd, Curval.getValue()) and not a plain BigDecimal.add. The helper probably copes with a null released total or a null currency value, which a direct call would not. That needs confirming. I'll also reword the comment to say the overage is added. A test should pin down a manufacturer-mode PO with a released total and a non-null overage giving their sum. It should also pin down that a null overage leaves the released total unchanged and that a commissioned PO still returns early.